The audio file list keeps piling up listeners on the stored audio list. Each time the file screen comes back to the foreground, another one is added on top of the earlier ones. Each swipe-delete adds one more, and that one is tied to the activity, so it outlives the list screen itself. The list may then be refreshed several times per change, or after the screen is gone. The list the adapter uses can also drift from what is displayed, so a swipe can delete the wrong recording. Only one listener should be active at any time, and it should end with the screen.

Today onResume calls getAllAudio() on the DAO and observes the result with the fragment as owner, feeding updateAudioList. Nothing removes that observer before the next resume, so every resume adds another observer that lives until the fragment is destroyed. The swipe-delete handler removes the row found by adapter position in audioList. It then observes a fresh getAllAudio() with requireActivity() as owner, feeding onAudioListChanged. That observer survives the fragment and stacks up with every delete. The comment in the swipe-delete handler already warns that finding the row by position is only right while audioList matches the display. Several observers pushing lists at different moments make that harder to guarantee.

I will keep one field, a LiveData of the audio list, that holds the single list being observed. Before observing a new one, I remove this fragment's observers from the old one, and both places use the fragment as owner. I could instead observe once in an earlier lifecycle step. But the delete path deliberately re-queries and switches to onAudioListChanged, so I keep the re-subscribe and just make it replace the old observer. In onResume the field can still be null on first entry, so it needs a null check. In the delete path it has probably always been set by an earlier onResume, since a swipe needs a resumed screen, so I skip the check there. removeObservers(this) only drops observers owned by the fragment, which is all I register.

A test should resume the fragment several times and delete a row. It should then check that a database change reaches the list through exactly one observer, and that the right row was deleted. After the fragment is destroyed, a further change should trigger no callback.